The widgets controller service fails to build because the simple name EventBus points to two different classes: the app's theme event bus and the one used through getDefault(). Both buses must keep working so widgets still receive refreshes and theme events.

Right now the service imports app.theme.EventBus. In onDestroy it also calls EventBus.getDefault().isRegistered and unregister, which is the other bus, probably brought in by its own import. Two classes behind one simple name cannot both be imported. So either the file does not compile, or one set of calls binds to the wrong class. The theme bus is only touched in two places: INSTANCE.register in the startup path and INSTANCE.unregister in onDestroy.

I'll drop the theme import and write app.theme.EventBus.INSTANCE out in full at those two calls. The getDefault() calls keep the short name. Renaming a class or adding a wrapper would spread the change further than a clash inside one file needs. A test should check that after the service is created and destroyed, it is registered on neither bus. I still need to look at other call sites, such as how WidgetDataService sends the refresh broadcast, to be sure they line up with this service.